On the ticket purchase screen, changing how many tickets of a type the buyer wants does not reliably update what is built from those quantities: the per-ticket forms, the price summary and the "has tickets" state. The view model also still depends on the older presentation models for events, ticket info fields and resume rows, which are being replaced by the event ticket model types. The screen needs to work on the new models and recompute everything derived from the ticket types whenever a row's quantity changes, so buyers see correct forms and totals before paying.

Today `EventTicketPurchaseViewModel` builds its state from `EventDetailModel` and the older field and resume models in the base presentation package. It reads each ticket type's `addedQuantity`, checks `getPaymentOptions()` to decide whether the event is paid, and hands `ticketPurchase.eventTicketInfoFields` to the transaction mapping. Nothing in the view model reacts when a row's quantity changes. The per-ticket items, the resume list and `ticketsSummary` are derived from `_ticketTypeList`, so unless that list emits again they keep showing stale values.

The quantity comes from a row control, and the new picker reports each button change to a listener. I want the row's listener to tell the view model that a quantity changed, and the view model then makes `_ticketTypeList` emit again so every derived list is computed anew. I plan to use the `clearSlot` helper from the core livedata extensions for that. Probably it re-publishes the current value, but I still need to check exactly what it does. The other option is to rebuild the whole list on every tap. That would drop the row objects, and with them any quantity held in their `count` live data, so a simple re-emit is better.

Moving to the event ticket model types means importing `ChoiceFieldViewModel`, `DateFieldViewModel`, `TextFieldViewModel` and `TicketPriceQuantity`. I import them under the old names so the rest of the file can stay as it is. After that, the compiler shows where the names differ. `EventDetailModel` now needs an `owner`; the purchase flow has none, so I pass null. Paid versus free is read from `entity.paymentEntity` in both `hasPaymentOptions` and `ticketsSummary`. Quantities come from `count` in place of `addedQuantity`. Purchase items take `fields` and `canFillUserData`, and the transaction mapping reads `ticketItems` and `getValue()`. The navigation args are built with `options` and `data`, and `track` takes `items`.

Two identifier changes need care. The file upload now takes a string, so the numeric entity id is converted with `toString()`. The `!!` on it stays as before, so a missing event still throws there. The purchase call switches from `entity.id` to `entity.resourceUri`, still falling back to an empty string. I'm inferring that the purchase endpoint expects the resource URI, so I should check that against the use case before relying on it.

The edge cases stay as they are. An unset `count` still counts as 0 in `hasAddedTickets` and when building items and resume rows. Without a held event, the lists stay unset. For free events, the summary still shows the number of ticket types and not a price. Re-emitting a list that was never set is probably harmless, but I want to confirm `clearSlot` behaves sensibly on an empty `MutableLiveData`. Outside this file, the adapter or row binding has to call the new notification from the picker listener, and the layouts need to use the picker.

Tests should pin down a few things. Setting a row's `count` and then calling the notification must make the purchase items and the resume list reflect the new quantity. `hasAddedTickets` must sum `count` values, treating null as 0. `ticketsSummary` must show the ticket type count when `paymentEntity` is null and the total price otherwise. The upload must receive the id as a string, and the purchase must use the resource URI.